The pool base class ObjectPool2 is written against a slot type called PoolItem, with allocate and free hooks named tryAllocate and free, and it resumes waiters with Unit.a. None of these match the kotlinx.coroutines shared-flow slot API or Kotlin's Unit singleton, which neighbouring classes are now written against, so the pool cannot work with the library's slots. I want ObjectPool2 to hand out and take back kotlinx.coroutines shared-flow slots directly. Its allocation, growth, round-robin and waiter-resumption behaviour should stay exactly as it is.

Today acquire takes the pool's lock. It creates the buffers array through newArray on first use, and doubles it with Arrays.copyOf once inUseCount reaches the array length. It then scans round-robin from nextIndex, wrapping to 0, creating items lazily in null slots. It stops at the first item whose tryAllocate accepts the pool. release decrements inUseCount and resets nextIndex to 0 when the count hits zero. It collects continuations from free under the lock, then resumes the non-null ones outside it with Unit.a.

The logic is fine; the names are the problem. PoolItem, tryAllocate and free do not match the kotlinx.coroutines flow slot, whose hooks are allocateLocked and freeLocked. Unit.a is not how Java reaches Kotlin's Unit value; that is Unit.INSTANCE. The other classes being brought in line here, such as the IO dispatcher, LongSerializer and the default serializers-module config, all refer to the real library types by fully qualified name. I'll do the same here rather than keep a local PoolItem type and adapt it to the library slot. That adapter would be an extra layer with nothing to add, and it would keep the unclear names alive.

So the field, the locals in acquire, both method signatures and the abstract newArray and newItem all move to kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot. The two hook calls become allocateLocked and freeLocked. I still need to check that the slot's methods accept this pool as their argument. I also need to check that freeLocked returns something assignable to the Continuation array that release iterates. Every subclass that overrides newArray or newItem has to change its return types too, and I should look for callers still passing PoolItem.

The resumption loop must keep skipping null entries and must stay outside the synchronized block. A test should cover several things. Acquiring past capacity doubles the array and fills the new null slots. The scan wraps around and continues from nextIndex. Releasing the last item restarts scanning at slot 0. Every continuation returned by freeLocked is resumed with the Unit value after the lock is released.